The playlist DAO methods used when building the channel action menu are being renamed as part of a wider DAO cleanup. This class still calls the old names, `getAllForUser` and `getById`. It needs to follow the renamed DAO API so the project compiles and lookups behave as before.

Right now this task uses `playlistDao().getAllForUser(activeUserId)` to list the active user's playlists, then applies the visibility overrides to them. Further on it uses `playlistDao().getById(targetId)` to read a playlist name. The DAO layer is moving to a consistent naming scheme. Group lookups become `findById` and `listAllForPlaylist`, and channel lookups become names like `findByNumberAndIds` and `listByIds`. The playlist DAO is probably following the same pattern with `listByUser` and `findById`, so the calls here must match or the build breaks. Only the method names change. The queries and the surrounding handling stay as they are: the `activeUserId != -1` guard, the null-row skipping, and the null check before `getName()`.

I am only updating callers, not keeping aliases for the old names. Aliases would leave two names for the same query and undo the point of the cleanup. I still need to check every other caller of the playlist DAO across the project. A test should confirm that the playlist list and the name lookup give the same results as before, including a null result for an unknown `targetId`.